When a festival image finishes loading, ImageLoadCallback stores it on MainActivity and then tries to refresh the selected festival's marker through a marker callback type and a Callback base that the project is moving away from. The selected marker should show its info window again with the new image, using the same loading base class as the other image callbacks.

Right now ImageLoadCallback extends the Callback from the targets package. In both of its branches it puts the loaded drawable on MainActivity.drawable, fetches a marker from markers, casts it to DrawableCallback from the markers package and calls refresh(). The first branch finds the marker by fragment.selectedIndex. The second finds it by fragment.visibleFestivals.indexOf(fragment.selectedFestival). The sibling callbacks (DrawableTarget, DrawableLoadCallback, the new CorrelationListener) use loading.Callback and call showInfoWindow() on M3.c_2. This class should match them, or it will depend on types the others no longer use.

So I'm swapping the imports for loading.Callback and casting each marker to M3.c_2 to call showInfoWindow(). I'm keeping the two branches and each try/catch as they are. I'm not merging them the way CorrelationListener does, because the goal is alignment, not restructuring. The IndexOutOfBoundsException catch still matters: indexOf gives -1 when the selected festival isn't visible, and that case is only logged.

Two things still need a look. I have to check whether this class's callback method must become onResourceReady, since DrawableLoadCallback renamed onLoaded. I also need to confirm markers really holds M3.c_2 instances. A test should check that each mode shows the info window of the correct marker and only logs an out-of-range index.